The create-account form still depends on a set of indirection helpers: a custom clickable-link movement method, a separate resource-id table for main_frame_view, a wrapped main-thread scheduler, and a subscription-status extension on the service. The form should work the same way the rest of the app does. Links in the agreement and cookie-policy text should open through the app's usual external-link handling, the view should use its own R ids, and the subscription status should come from the shared subscription API on the Android main thread. The aim is a consistent link experience and fewer odd dependencies in this view.

Today CreateAccountView sets ClickableLinkMovementMethod.create(context) on three text views. Two of them, userAgreeText2 and cookiePolicy, are used in the branch where the cookie policy has to be accepted. The third, userAgreeText, is used in the other branch. The view also looks up main_frame_view through ResourceIds, and when no billing country is known it subscribes to service.createSubscriptionStatusFlow(), observed on MainScheduler.mainThread(). The form works this way, but every piece goes through a helper that the rest of the code probably no longer treats as the standard route. Agreement links then behave differently from external links elsewhere.

For links, I switch all three text views to ExternalLinkMovementMethod.getInstance(context as? Activity). The open question is the context. If the view is inflated with a wrapped context, such as a themed or dialog context, the safe cast gives null. I need to check how getInstance handles a null activity. If it just opens links without an activity, that is acceptable. If it silently drops clicks, I would have to unwrap the context first. I keep the Html.fromHtml calls and the swap to URLSpanNoUnderline spans on the same Spannable as they are. That swap still relies on fromHtml returning a Spannable.

For the ids, R.id.main_frame_view replaces ResourceIds.main_frame_view. The fallback stays as it is: if the view is absent, the e-mail promo container is shown and main_frame loses its padding. I should confirm main_frame_view really lives in the R class this file imports. The new CreateAccountBinding uses com.evsanor.nationalpost.android.R for create_account, so the package matters. For the status flow, SubscriptionApi.createSubscriptionStatusFlow(service) with AndroidSchedulers.mainThread() keeps the same behaviour. The flow only subscribes when billingInfo?.country is null, the country is applied on the main thread, and the disposable still goes into disposables. The immediate checkDefaultsForCountry call with the stored country or an empty string does not change.

The old imports for ClickableLinkMovementMethod, ResourceIds, MainScheduler and the extension go away. Activity, SubscriptionApi, AndroidSchedulers and ExternalLinkMovementMethod come in. Other places that still use the old helpers need a separate look before anything is deleted. A test should pin down that each of the three text views gets the external-link movement method in its branch, and that tapping a link opens it. It should also check the main_frame_view padding against the promo fallback, and that a status emission with no stored country calls checkDefaultsForCountry on the main thread.